After the unanswered-question count drops to zero, the polling service keeps the old "您有N个未回答的问题！" text and keeps showing it. That is misleading. A zero count should clear the message and stop the notification. The notification should also build correctly, with a proper icon.

Right now `messageText` starts as null and is set only when `unansweredCount` is nonzero. Nothing ever resets it. Once any nonzero count has come back, a later zero count leaves the old text in place, the `messageText != null && length() > 0` guard passes, and `showNotification()` runs again with a stale count. The field's comment even records this "never cleared" behaviour. I'll reset `messageText` to null in an else branch when the parsed count is zero. That way the existing guard skips the notification without needing another flag, and I'll update the comment to match. Edge case: a first poll that returns zero already works, because the field starts null.

Separately, the `Notification.Builder` chain never sets a small icon. Android generally requires one for a notification to display. I'll add `setSmallIcon(R.mipmap.ic_launcher)`.

A test should check three things. A nonzero poll followed by a zero poll does not post another notification. A zero-only poll posts nothing. A nonzero poll still posts the count text.